The backup/restore screen and the other fragments and Rx backup steps that talk over EventBus identify their events with bare integer literals such as 29, 30, 31, 33, 34, 55 to 64 and 93. A reader can't tell what a handler reacts to without hunting down the poster. A mistyped number also compiles silently and simply never matches. Replace these magic numbers with the named event codes that EventBusMessage and MessageEvent provide, both where events are posted and where they are matched, so the event protocol reads clearly. Runtime behaviour must not change.

Right now the fragment posts and matches EventBus events purely by number. backupManual posts code 30 with "RESPONSE_ERROR_NETWORK" when offline and 31 with 0 when thread 301 is already running. onMessageEvent branches on 93 (refresh progress), 31 (upload percent) and 29 (download stages and percent). onMessageApi404 handles 55 as a progress update whose int value is a stage (56, 57, 58, 59, 64), 60 as the error path, 61 as "processing, recall simulateStart" and 62 as success. Both of those terminal paths post 34 with 0. The restore-complete callback posts a MessageEvent with 33. The comment above the stage switch explains the bands using those same raw numbers.

The trouble is readability and fragility, not wrong behaviour. The same numbers appear in InstallThanksFragment, SettingRestoreFragment, RxAPI403StartBackupAll and RxAPI404EndBackupAll. Nothing ties a poster to its subscriber except the shared literal. The log messages in the stage switch already carry names like BACKUP_ALL_API_401_STATE, so the intended names are clear. I'll use named constants on EventBusMessage: ERROR_NETWORK, UPDATE_UPLOAD_PROGRESS, UPDATE_DOWNLOAD_PROGRESS, RX301_DONE, FORCE_KEEP_SCREEN_ON, the BACKUP_ALL_* family and API101_SHARE_CHECKED. For the MessageEvent post I'll use MessageEvent.RESTART_APP. If any of these aren't declared yet, they need adding with values exactly equal to today's literals. I need to check the 56–59 mapping carefully: 56 is the 401 state, 57 the 402 state, 58 the 403 state, 59 the 404 state, and 64 is the background-first state. Getting one wrong would shift a progress band silently.

An enum or a per-event class is the obvious alternative, and EventBus would support typed events. But that changes the wire shape for every subscriber and every other file posting these codes. Subscribers compare getMESSAGE_CODE() to an int and switch on getIntVal(). The stage switch uses the constants as case labels, so they must be compile-time int constants, meaning static final with literal initialisers. Plain int constants keep every existing comparison and switch valid and keep the change mechanical.

Some edge cases need care. The stage value travels in intVal while the event kind travels in MESSAGE_CODE, so the 404 state (59) is used as a payload, not a code. The constant still works because it is just an int. Code 34 is sent with 0 here and with 1 from the Rx steps. Only the code becomes named; the on/off argument stays a literal. The string payload "RESPONSE_ERROR_NETWORK" and the END_FOREGROUND_PROCESS data-map entry stay as they are. I'll leave the raw intVal stage markers (-1, -3, -10) alone because they are payload states, not event codes.

Beyond this fragment, the same substitution has to happen in InstallThanksFragment (29, 30, 33, 103), SettingRestoreFragment (29, 30, 33) and the Rx backup-all steps (34, 55 with 58 or 59, 61, 62). Otherwise the codebase is half-converted. Comments that cite numbers, like "network error event 30" or the stage-band explanation, can stay for now since they still describe the values. It's probably worth a search for any other literal posts of these codes in files I haven't touched yet.

A test should pin each constant to its current numeric value, for example ERROR_NETWORK == 30, UPDATE_DOWNLOAD_PROGRESS == 29, BACKUP_ALL_API_404_STATE == 59 and RESTART_APP == 33. That way any later renumbering breaks loudly. A behavioural check on onMessageApi404 would also help. Feeding BACKUP_ALL_UPDATE_PROGRESS_BAR with stage BACKUP_ALL_API_402_STATE and 50.0 should still produce 70, since 0.2 × 50 is 10 and that stage adds 60.